The settings activity's widgets now use different field names, so the save button's click handler no longer compiles against it. Saving settings should work again, storing the same question count, time limit and review choice as before.

The save click listener reads widgets straight off settingsActivity. It uses radioTen, radioTwenty and radioAll to pick the chosen count, timeSeekBar for the time limit, and reviewCheckBox for the review flag. The activity probably now exposes these as radioButton50, radioButton100, radioButtonAll, textSizeSeekBar and screenOnToggle, so the old references no longer resolve. The fix is to point each read at its renamed field and keep everything else as it is. That means the counts of 10, 20 and loadQuestionCount(), the seek bar math (progress minus 3, then 16 plus twice that), the review setter and the finish() call all stay the same. When no radio button is checked, the previous count stays.

The new names hint at other meanings, such as 50/100 or text size and screen-on. How the widgets map to these settings is unclear, and the layout and activity still need a look to confirm each one is wired to the intended control. A test should check this: choosing each radio button, moving the seek bar to positions 0, 3 and 5, and toggling the switch should save 10, 20 or the full count, time limits of 10, 16 and 20, and the matching review flag.